The global lifecycle that image requests fall back to is written against unclearly named lifecycle types and methods (m_2, p_2, u_2, g_2, and calls such as e(), a(), g(), B(), M(), c()). These do not match the public androidx.lifecycle API. The class is hard to read, and it probably will not line up with the real Lifecycle, LifecycleObserver and DefaultLifecycleObserver contracts. I want it, and the code that uses it, expressed in the standard androidx.lifecycle names. It should keep behaving as an always-RESUMED lifecycle that brings new observers straight up to resumed.

GlobalLifecycle extends m_2 and reports p_2.RESUMED from e(). In a(u_2) it accepts only g_2 observers and calls B(), M(), then c(observer), where observer is the shared GlobalLifecycleOwner. Any other observer gets an IllegalArgumentException whose message says it must implement androidx.lifecycle.DefaultLifecycleObserver. g(u_2) does nothing. That message and the class comment already describe the real contract. So I read m_2 as Lifecycle, p_2 as Lifecycle.State, u_2 as LifecycleObserver and g_2 as DefaultLifecycleObserver. The calls e, a and g map to getCurrentState, addObserver and removeObserver.

The only judgement call is the three observer callbacks. In order, they should be onCreate, onStart and onResume. In the real interface all three take a LifecycleOwner, so each now receives the shared owner, not just the last one. I keep that order because an observer added to a resumed lifecycle has to pass through created and started first. The type check, the exception text and the no-op removeObserver stay as they are. removeObserver stays a no-op because this lifecycle never moves, so there is nothing to undo.

Everything that names these types has to move together. GlobalLifecycleOwner should implement LifecycleOwner with getLifecycle(). RequestOptions and ResultContinuation should hold a Lifecycle. ViewTracker and DisposeDelegateCoroutine should call removeObserver and use instanceof LifecycleObserver. Any other users probably need the same check. A test should cover four things. Adding a DefaultLifecycleObserver calls onCreate, onStart and onResume once each, in that order, each with the GlobalLifecycleOwner. A plain LifecycleObserver is rejected with that message. getCurrentState is RESUMED. The owner returns INSTANCE.